The navigation layer is being reorganised: the screen-change event no longer lives inside the root navigator, and the set of screens it reports has changed. The search card screen has a new name, the Edadeal card is gone, and route variants and the guidance screens are no longer reported through it. The main map controls controller still uses the old event and the old screen names, so it no longer compiles. It needs to follow the new navigation model while keeping the same button visibility for the screens that remain.

Today `MapButtonsController.handleScreenChange` takes `RootNavigator.ScreenChange`. It reads the public fields `statusChange` and `screen` directly and only reacts when the status is `START`. For each screen it emits visibility for my-location, compass and zoom, plus a `NavigationGroupState`. The new top-level `ScreenChange` exposes its data through `getStatusChange()` and `getScreen()`, probably because it is a Kotlin class. So the fix is mostly mechanical: switch the import, use the getters and compare against `ScreenChange.StatusChange.START`. I don't want a leftover alias in the navigator just to keep this class compiling, because that would hide the move instead of finishing it.

The switch itself has to match the new screen enum. `CARD_SEARCH` becomes `CARD_SEARCH_RESULT_PLACE` and stays in the group with the other cards, so it keeps the same branch. `CARD_EDADEAL` drops out of that group. The `ROUTE_VARIANTS` case and the combined `GUIDANCE`/`PEDESTRIAN_GUIDANCE`/`MASSTRANSIT_GUIDANCE` case go away here, since those screens are no longer delivered through this event. `ROUTE_SELECT_POINT` keeps exactly what it emits now: my-location on, compass off, zoom off, `DEFAULT` state. One side effect is that nothing in this controller emits `NavigationGroupState.ROUTE_VARIANTS` any more. The enum value still exists, and it now carries a gravity and an optional bottom-margin resource. Whatever now drives the route-variants and guidance screens probably has to set those controls, and I still need to check that something does. Otherwise, entering those screens would leave the last emitted values in place.

A test should check three things. A `START` change for `ROUTE_SELECT_POINT` emits the four expected values. A change with any other status emits nothing. `CARD_SEARCH_RESULT_PLACE` ends up in the same card branch as `CARD_STOP` and `CARD_TRANSPORT`.